The tag AI details chip row currently reaches into each item's state directly, calling a setter for selection and a nullable click-action field. The item type should hide these internals and own how its selection is updated and its detail handler is triggered, so callers stay simple and consistent.

Right now TagAiDetailsItemComponent walks `data` and, for every item, calls `setSelected(index == selectedPosition.intValue)`. In the clickable it returns early when the tapped index is already selected. Otherwise it stores the new index and then calls `item.onClickAction?.invoke()`. That means the composable knows the item keeps a nullable lambda and handles the null case itself. I want the item to own that behaviour, so I'm moving to `updateSelected` and `invokeDetailHandler` on the item type. The null check then lives in one place instead of at every call site. The comment that refers to onClickAction also needs to change so it talks about the detail handler.

The item class needs the two methods added. I should probably also narrow or remove the old setter and the public lambda. Other callers of `setSelected` or `onClickAction` still need a look. A test should check two things. Tapping an unselected chip updates the selection and calls the handler exactly once. Tapping the chip that is already selected calls nothing. A missing handler should cause no crash.